The meal DTO sits in the eating-window feature's package even though it belongs to the meal feature. Meal mapping should use the meal feature's own data types and a consistent conversion vocabulary, so server meals and device meals turn into the same domain `Meal` without cross-feature coupling.

Today `MealDtoMapper` imports `MealDto` from `features.eating.window.data.dto` and builds a `Meal`. It uppercases `portionSize` before calling `MealPortion.valueOf`, falls back to `Date()` when `timestamp.toDate()` yields null, and converts the composition string with `MealComposition.fromString`. With the DTO moving under `features.meal.data.dto`, the import has to follow it. The composition conversion switches to `fromValue`, which is the name the entity mapper also uses. I am aligning both mappers rather than keeping `fromString` on one side, so both sources read composition the same way.

`MealRemoteDataStore` now calls `MealDtoMapper.toMeal` and `MealListMapper.toMeals`. I still need to check that this mapper's method carries that name, and that the Java list mapper's import compiles. A test should pin down a known composition string, lowercase portion input, and a null or unparseable timestamp producing a current date.